After an admin org is stopped (disabled), users can still add a new child org under it from the org list, and its detail page still offers the info-change and parent-change buttons. Disabled orgs should refuse new children, with a "已停用" notice, and hide those change buttons.

Today, selecting an org in the list and running "stopuse" opens the homs_orgfastchgdisable bill. Saving it with an effective date marks the org disabled. After that, clicking that org's node in the tree and invoking "addnew" probably still opens the homs_selectorgtypetpl template picker as if the parent were active. The detail view likewise probably still shows info_chg and parent_chg. My guess is that the addnew handler and the detail view's button setup only check for a selected node and never read the org's enable state.

I am not disabling the addnew button itself. Instead I guard the operation when it is invoked: look up the clicked node's current record, and if enable is "0", cancel before the picker opens and send a notification containing "已停用". The detail form needs a matching check that hides both change buttons when enable is "0".

Tests should disable Finance, click its boid node, and run addnew. They should then check that no homs_selectorgtypetpl child opens and that the last notification contains "已停用". A second test should check that a disabled Sales org's detail view has enable "0" and both buttons set invisible.